In DatePartFunction, the local that holds the lower-cased date-part name is called `s_datePart`. That prefix style is unclear and sits right beside the integer `datePart`. Rename it to something descriptive so the function is easier to read. Behaviour and error messages must stay exactly the same.

The function reads the first argument and throws if it is null or an empty string. Otherwise it lower-cases the text and stores it in `s_datePart`. Later it looks that key up in `datePartCodes` to get the integer `datePart`. If the key is missing, it throws "The parameter '{0}' is not supported!" with the name filled in. Having `s_datePart` and `datePart` next to each other makes it easy to mix up the string name and the numeric code. I'm renaming the string to `partName`, the same kind of readability cleanup being done in the other function classes.

This is a pure rename. It covers the declaration, the `containsKey` check, the `get` call and the formatted error argument. Nothing else in the method should refer to the old name, but I'll still grep the rest of the method body. Lower-casing, the null/empty guard and the message text all stay the same. Existing tests should pass unchanged. A useful check is that an unsupported part name still shows up, lower-cased, in the error message.